The update check fails when the version list is sent without a Content-Length, for example with chunked transfer encoding. In that case no list gets read, and the app cannot tell users about a newer release. The check should read the full body however the server sends it. When the server gives no usable answer at all, the check should quietly report that no update is needed rather than fail. Both cases should have a test.

The HttpHelper readers size a ByteBuffer from conn.getContentLength() and then put each chunk into it. With chunked transfer there is no length header, so getContentLength() probably gives -1. ByteBuffer.allocate then throws, and the surrounding catch returns null. The same pattern appears in the country lookup and in two other request paths, so all three break the same way. The version parsing catches only JSONException around new JSONArray(resource). When resource is null, the failure is probably some other exception that this catch does not cover, so a dead server likely lets an error escape the check instead of yielding an empty array.

I'll replace the fixed buffer with a ByteArrayOutputStream in all three readers, write each chunk read into it, and build the string from toByteArray(). I could instead fall back to a default size when the length is missing. That would still overflow on long bodies and adds a special case, so a growing buffer is simpler. In the version parser I'll widen the catch to Exception. A null or garbled response then gives an empty JSONArray, which should read as "no update". The JSONException and ByteBuffer imports are no longer needed.

The test starts a local HttpServer that answers with sendResponseHeaders(200, 0), which sends no Content-Length, and writes a one-element list. It points HttpHelper at that server with setDebugServerIp and asserts that checkVersion reports "0.2.0". It then takes the fake AppHost server down and asserts that isNeedUpdate() is false. The @After hook has to bring the server back up so later tests are unaffected.